On the blacklist screen, if a user taps "relieve" on two rows quickly, before the server answers the first tap, both rows should leave the list and both entries should be removed from the stored blacklist. Today there is no check that this works.

BlacklistActivity lists the member's blacklist in a RecyclerView, and each row has a tv_relieve button that asks the server to remove that entry. The existing tests only cover one tap at a time, plus the case where a row was already removed elsewhere. Nothing covers a second tap made while the first answer is still pending. If the adapter finds its row by position, or refreshes from a stale copy of the list, the second answer could remove the wrong row or bring the first one back. This probably still needs a look in the adapter code.

I want a test that seeds two rows with black(), waits for both to be shown, and taps the first row's button. It then polls until the main looper is no longer idle, so the first answer is queued but not yet run, and then taps the second row. The test waits for the adapter count to reach zero and asserts that neither row is left in Store.table("blacks"). The answers arrive in tap order, so the test pins down the interleaving and does not depend on timing alone.